PersonLoader is out of step with the rest of the scraping code. It still depends on the old person package: Creator, PersonApi and the old PersonDetail. It also holds its DAO under an unclear type, mb.a_2. Other loaders and JsonTool are moving to the kernel person types and to greenDAO's own DAO class, so this loader would no longer fit alongside them.

It should work against the same person model and DAO type as its neighbours, with identical loading behaviour for the 'A', 'B' and 'C' keys. Its comments should describe the new types accurately.

Today load() takes a DAO typed as mb.a_2 from DatabaseManager.getSession().getPersonInfoDao(), and it is unclear what that type is. It then switches on the first character of the key. For 'A', it queries by TmdbId and calls PersonApi.getDetail only when no row exists. A null detail inserts nothing and returns null. For 'C', it works from a Creator field, where an id of -1 means the person has no TMDb id. GuestStarLoader, JsonTool and PersonDetailActivity are all moving from person.Creator and PersonApi to org.selmeza.kernel.person.Person and TMDbPerson, and from EntityDao to org.greenrobot.greendao.AbstractDao. PersonLoader has to follow, or it will be the one place still tied to the old types.

The swap itself is mechanical. PersonApi.getDetail becomes TMDbPerson.getDetail in both the 'A' and 'C' branches. PersonDetail now comes from the kernel package, and the Creator field becomes the kernel Person. The catch is the name clash. This file already imports org.talderex.person.Person for doubanPerson, so I cannot import a second Person. I will fully qualify the kernel type on the field and leave the Douban import alone, rather than renaming or aliasing anything that the 'B' branch relies on.

For the DAO, I will declare it as a raw org.greenrobot.greendao.AbstractDao, written fully qualified here, and keep the existing casts to PersonInfo on unique(). A generic AbstractDao<PersonInfo, Long> would be tidier, but I would need to confirm what getPersonInfoDao() returns first, so I am keeping the current untyped style.

The class javadoc and the comments that mention Creator and PersonApi need the new names so they stay accurate. I also need to check whoever constructs a 'C' loader and make sure it now passes the kernel Person. A test should pin down a few things. With an 'A' key and an existing row, TMDbPerson is not called. When the detail is null, nothing is inserted and null is returned. A 'C' person with id -1 still skips the TMDb lookup.